The Email class treats string slot 0 as if it were the message subject, but it actually holds a message identifier that may carry a tab-separated suffix, and slot 3 is the mailbox rather than a folder name. The setter is named setSubject even though it only replaces the text after the first tab, which reads as if it changes what the user sees. This misleads anyone writing reply handling or duplicate detection. Rename so the code says what the data is: the slot-0 value is an identifier plus header suffix, and slot 3 is the mailbox. Behavior must stay exactly the same.

In Email, getHeaderSuffix reads string 0 and returns everything after the first tab, or "" if there is no tab. setSubject reads the same string, keeps the part before the first tab (or the whole string if there is none), and writes back that prefix, a tab and the new value. The equality check for action 2 compares string 0 using StringUtil.equalsNonEmpty and string 3 using equalsIgnoreCase. In all three places the local names are subject, subject1/subject2 and folder1/folder2. Those names don't fit the data. ComposeEmailScreen sets string 0 to Util.nextId(), so slot 0 is an identifier. Its "suffix" is either the suffix of the email being replied to or, if that is empty, that email's whole slot 0. In other words, it is a reference id, not a subject.

I am renaming setSubject to setHeaderSuffix so it pairs with getHeaderSuffix, and renaming the locals to messageId/otherMessageId and mailbox/otherMailbox. I'm also changing email2 to other. I could have added separate accessors or split slot 0 into two fields, but that would change the stored format and every reader of slot 0. A rename keeps the storage and logic as they are.

The only caller that needs updating with it is the reply path in ComposeEmailScreen, where replySubject becomes referenceId. I still need to search the project for any other setSubject callers. The conditions are left as they are. That includes the odd bound checks tabIndex <= length - 1 and tabIndex < length, which are always true once indexOf finds a tab. Edge cases a test should lock in: string 0 with no tab gets "\tsuffix" appended, and "a\tb" becomes "a\tnew". Only the first tab counts, so "a\tb\tc" has the suffix "b\tc". Action-2 equality should still reject an empty id and still ignore case for the mailbox.